CreateNewTweetPresenter still relies on older APIs: the config class from the android_core package, a combined "current tab account or default" id on the view model, and a property-style read of the search fragment's text. These are being moved or reshaped across the project. The presenter needs to keep compiling and behaving the same against the new shapes: Twitter keeps the current-tab-or-default account choice, and new posts are still prefilled from the search box.

Right now the presenter imports TPConfig from com.fennoria.android_core. When building the Twitter publish intent it passes tp.viewModel.currentTabAccountIdOrDefault. When reading the search box it uses currentSearchFragment.searchText. Config now lives in com.fennoria.core.config as TPConfig2. The view model probably exposes the tab account through currentTabAccountIdWIN, which holds an accountId, and SearchTimelineFragmentInterface probably declares getSearchText() as a method. Other files are being moved to new call shapes at the same time, for example Theme.currentTheme.getColors() and the state parameter on screens.

I import TPConfig2 under the alias TPConfig, so every existing TPConfig reference in the file keeps working and I don't have to rename each use. For Twitter I read currentTabAccountIdWIN.accountId. I still need to check that this keeps the "or default" fallback the comment describes, because Twitter differs from the other services here and must not lose that. getSearchText() should return the same nullable text, so the null check before putting "BODY" still holds. A test should pin down two things: which account id goes to createTwitterPublishActivityIntent when no tab account is set, and that search text is carried into BODY.